The stored list of push message ids ("push_msgid") gets corrupted. Removing one id can also strip parts of other ids that contain it, and it can leave a stray trailing comma. On the adding side, an id already in the list is appended again. Each id should be handled as a whole entry: removing one drops only that entry, and a new id is added only when it is not already listed.

Right now the removal branch splits msgids on commas and finds the matching entry. It then ignores that entry and calls replaceAll on the whole string with either msgid plus a comma or the bare msgid. replaceAll reads the id as a regular expression and removes every match, including matches inside longer ids. Removing the last entry without its comma leaves a trailing separator, so "a1,b2" minus b2 becomes "a1,". The loop also keeps going after the match. The add branch tests msgids.contains("msgid"), which checks for the literal word and not the variable. For real ids that test is essentially always false, so a new id is appended even when it is already listed.

I'll work on the split entries instead. I copy ids into a mutable list, remove index i, rejoin with TextUtils.join(",", …), store the result and break. That removes exactly one entry and cannot leave a dangling comma. Escaping the pattern would still leave the substring and comma problems. For adding, I check membership in msgids.split(",") so only an exact entry counts. Tests should cover removing an id that is a prefix of another, removing the last entry, removing the only entry (which should leave an empty string), and re-adding an id already in the list.